The linkage tests, FamilyTest among them, rely on a module-local helper (LkHost) for generic steps. Those steps are opening the home screen, tapping a labelled button, typing into a field, going back from a child activity, reading the device list, and answering dialogs. Sensor tests keep a separate, near-identical helper of their own. The two copies drift apart, and each new module would grow a third. The same screen-driving steps should live once in the shared testing helper, and every module's tests should use them. Only linkage-specific steps should stay local. Test behaviour and assertions must not change.

FamilyTest drives the UI almost entirely through LkHost today. LkHost.home opens the home activity, LkHost.tap presses a labelled view, LkHost.back returns from a child activity to its parent, the statically imported LkHost.type fills a text field, and LkHost.devices gives back the device list already flattened to text. The test also reaches into com.galmevo.testing.Host for next. Other suites follow the same pattern. MemberTest uses LkHost.dialog and LkHost.answer. RuleCreateTest uses LkHost.resume and casts home to BaseTabActivity to find its current tab. WaterSensorTest goes through SensorPages for open, current, slave, str, tab and rows. So two places hold generic Robolectric plumbing, and neither one knows anything about linkage or sensors in particular.

I'm moving the generic pieces into Host. The helpers I depend on there are home, tap, back, type, resume, current, next, devices, rowTexts, dialogTexts and dialogClick, plus open, slave, str and tab for the sensor side. Steps with real domain meaning stay in LkHost: family, title, tip, families, menu, template, tapConfig and storedRule. Merging LkHost into Host wholesale is the obvious alternative, but it would give the shared helper knowledge of linkage menus and rule storage. Sensor and later modules don't need that.

A few details change along the way. LkHost.devices returned text directly, whereas the shared form splits this into Host.devices, which returns the list view, and Host.rowTexts, which flattens any list view to text. Splitting it lets WaterSensorTest reuse rowTexts on its history list, and RuleCreateTest reuses it on the trigger's list_dev instead of needing a configs helper. The contains checks must keep working on whatever rowTexts returns. That holds for the water sensor, since it calls contains on the String that rowTexts returns. LkHost.dialog and LkHost.answer become Host.dialogTexts and Host.dialogClick, and the behaviour must stay the same. Host.current replaces the BaseTabActivity cast, so that import drops out of RuleCreateTest. Host.type replaces the LkHost.type static import.

Once the callers move, I still need to delete the now-unused methods from LkHost, and SensorPages should probably be removed or emptied. I also have to check every other test that calls these helpers, since more suites are probably affected.

This is a refactor, so the existing tests are the check. switchingFamilyShowsItsDevices should still see "LED lamp" absent in Office and present in My home. Creating, renaming and refusing families should still produce the same tips, toasts and titles. Member edit and removal dialogs should still show the same prompts. The stored rule JSON should not change, and the water sensor should still show safe, then alarm, and both entries in its history. If any of these shift, the new shared helpers differ from the old local ones.